In the bookshelf edit adapter, the update status fetched for each book (its status and chapter count) is built into a local object and then thrown away. It should be stored on the shelf book record, so that other code can read each book's latest update state.

Right now, when the adapter matches a book against the fetched update data, it creates a `BookUpdateStatusBean`, sets `status` and `chapter_count` from `data`, and then does nothing with it. The bean only lives inside that block, so the information never reaches the book entry. The shelf record `bookInfo.shelfBookFromDB` already has a free `extra1` field. Serializing the bean to JSON with `JsonConverter` and writing it there puts the status on the record without needing a new column or a schema change. A dedicated typed field would be cleaner, but it would mean changing the DB entity.

`shelfBookFromDB` can be null, so the assignment should use a safe call. I don't know whether anything else already writes to `extra1`, so I still need to check for collisions. I also need to check that whoever reads `extra1` parses it back into `BookUpdateStatusBean`, and whether the record has to be persisted afterwards. A test should confirm that after binding, `extra1` holds JSON that round-trips to the same `status` and `chapter_count`, and that a null shelf record doesn't crash.